After the user clears the cache once on the personal options screen, tapping the clean-cache row never shows the clear dialog again until the app process restarts, even after new cache builds up. The dialog should become available again whenever a nonzero cache size is measured.

Right now the size calculation adds getDirSize(filesPicDir) and getDirSize(cacheDir). When that total is above zero, it formats the size into strFilePicSize and shows it in txtMemory. The click listener on layout_clean_cache calls showClearCacheLayout only when isClearMemory is false. The existing comment says the flag is static and is only ever set to true. So once one clearing sets it, the dialog is blocked for the rest of the process. That holds even after this screen is opened again and finds new cached files.

The smallest fix is to reset isClearMemory to false in the same branch that finds filesPicSize > 0. The measured size is the real signal that there is something to clear. I keep the flag static rather than moving state around, and I update the comment to say where the flag is set and where it is reset. When the size is zero, the flag keeps its value, so a just-cleared cache still keeps the dialog blocked. A test should clear the cache, add files, run the size calculation again, and check that a tap opens the dialog.